The shared composable helper that stores and applies a node's composite key hash is called `configureRequest`, and its parameters are named like network-request backoff settings. That misleads anyone reading call sites like `PaymentPlanContentLambda`. Give it a name and parameters that say what it actually does, with no change in behavior.

Today `configureRequest(backoffPolicy, target, backoffDelayMs, argument)` calls `target.updateRememberedValue(backoffPolicy)` and then `target.apply(backoffDelayMs, argument)`. Every caller except `ReferralScreenLambda2` passes the composite key hash twice, the composer, and the `i_2.f` setter. The caller guards the call with `inserting || rememberedValue() != compositeKeyHash`. So this is the compose key-hash update, and the request and backoff vocabulary is simply wrong. I'm renaming it to `updateCompositeKeyHash`, with parameters `keyHash`, `composer`, `keyHashToApply` and `setKeyHash`. I keep the body and the argument order identical so no call site changes meaning.

I'm doing a rename rather than inlining the two calls at each site, because the helper is shared by many screens and keeps those call sites short. The neighbouring helpers in the same file get clearer names at the same time. Every import and call of the old name must move over, including sites that pass something other than a key hash, such as `ReferralScreenLambda2`. A test only needs to pin down that compilation succeeds and recomposition behaviour is unchanged.